The Album screen that lists captured pictures has no title bar and no back button. It just fills the whole window with a bare list, so it doesn't look like the other screens. It should show the usual title bar with the "Album" text and a working back button that closes the screen.

Right now onCreateActivity calls setTitle with the translated "Album" string. It then builds a ListView in code and passes it to setContentView, so the list replaces the whole content. setTitle only sets the Android window title. The app's own title bar, which other BaseActivity screens get from their layouts, never appears, and onIndexChanged has no handler for a back button. To fix this I'll give the screen a real layout, activity_album, with the shared title bar and a ListView called album_list. I'll load it first with setContentView, then fill in the title using setTitleText and turn on the left button with setTitleButton(true, 0), the same way other screens probably do it. I'll get the list with findViewById instead of creating it.

The adapter and the file-name gathering from capturePath stay the same, including the null check on listFiles. In onIndexChanged, a tap on title_btn1 should call finish(). A test should open the screen, check that the title reads "Album" and that the list shows the capture file names, then tap the back button and check that the activity finishes.